The code compares Android API levels and key codes against bare numbers like 4, 5, 10 and 11, or a private copy of the back-key value. Readers must guess what these mean. The checks should use the platform's named constants so intent is clear and values cannot drift.

In HomeGuideNew, onKeyDown compares keyCode against a private KEYCODE_BACK field. A comment says that field holds the same value as KeyEvent.KEYCODE_BACK, so the copy adds nothing and could drift. The same method checks Integer.parseInt(Build.VERSION.SDK) < 5 to decide whether to call onBackPressed manually. That 5 is the Eclair API level. I'll drop the private constant and use KeyEvent.KEYCODE_BACK, which probably needs an import check. I'll also replace the 5 with Build.VERSION_CODES.ECLAIR.

Both are compile-time ints with the same values, so the comparisons behave exactly as before: on levels below 5 onBackPressed is still called, and handled stays false so super still runs. I'm keeping the parseInt of the string SDK field instead of moving to SDK_INT, since that field probably isn't available on the oldest levels this code targets. SettingsActivity's >= 11 checks become HONEYCOMB, and AlertActions' > 10 becomes GINGERBREAD_MR1. Other numeric checks still need a look. No test needs to change, because behaviour is identical.